The game activities, MenuTwo among them, set the engine's update thread priority with a bare -8. A reader cannot tell what that number means or whether it matches an Android priority level. The setting should be expressed in Android's own terms so its intent is clear, and the runtime behaviour should stay exactly the same.

In onCreateEngineOptions, MenuTwo calls engineOptions.setUpdateThreadPriority(-8). CourseThree, CourseFour and RetourIntroOne make the same call with the same literal. Some of those files carry comments explaining that a negative Android priority is favoured over the default of 0. That the comments are needed at all shows the bare number does not explain itself. Android already names this level: Process.THREAD_PRIORITY_URGENT_DISPLAY is, as far as I know, -8. So I can name the constant and the value passed to the engine stays the same.

I prefer the platform constant to a project-level constant or a helper. It ties the value to Android's documented scale, and it needs nothing new in the codebase beyond an import of android.os.Process in each activity. All four activities should change together so they stay consistent. No behaviour changes, so there is little to test beyond the build compiling. At most a check could pin that the priority handed to the engine is still -8.